Download progress reporting misbehaves when the server does not send a content length or the response body is empty. An unknown length gives negative percentages, and a zero length divides by zero, which throws. Progress should only be posted when a real positive length is known, so downloads of such responses still complete.

In the read override of DownloadResponseBody, after adding bytesRead to totalBytesRead, the code posts a FileLoadEvent on the "update_download_file_progress" RxBus channel. The percentage is totalBytesRead * 100 / responseBody.contentLength(). OkHttp reports -1 when the length is unknown, which gives a negative percent. It reports 0 for an empty body, and since this is integer division, dividing by zero throws ArithmeticException from inside read. That probably breaks the download itself, not only the progress display.

I will guard the post so it only runs when contentLength() is greater than 0, and reword the comment to match. I considered clamping or posting an indeterminate value instead. But the event carries a computed percent, and a made-up number would mislead whoever subscribes to it. Skipping the post is the simplest honest option. bytesRead is still returned unchanged, so the stream is consumed the same way either way.

Subscribers may depend on receiving a final 100 event. Whether they need another completion signal still needs a look. A test should pin down three cases: a body with length -1 posts nothing and reads fully, a body with length 0 does not throw, and a body with a positive length still posts progress percentages.